Every refresh pass in the air-conditioner status coroutine creates a new Timer, and that Timer's thread never stops after its one task has run. Threads pile up over the life of the model. Each pass's timer thread should end once its refresh has run, without changing the refresh delay or behaviour.

Right now each pass reads sleepTime from the BriviMex status config and creates a fresh Timer. It schedules a RefreshAirConStatusTimerTask on that Timer and then drops the reference. A java.util.Timer keeps its thread alive until cancel is called or the Timer is garbage-collected with no pending tasks. Nothing calls cancel here, so each pass can leave a thread behind. A one-shot task doesn't cancel its own Timer.

The existing task stays as it is. I wrap it in an anonymous TimerTask that runs it and cancels the captured timer in a finally block, so the thread also ends when the refresh throws. Both locals become final so the inner class can capture them. I considered reusing one shared Timer or moving to a scheduled executor, but either choice means taking on lifecycle ownership in the model. This fix stays local. If schedule throws, for example on a negative sleepTime, the Timer is never cancelled and that thread may persist. That case still needs a look. A test should check that the task runs after the delay and that the timer thread is gone afterward, including when the task throws.